Robolectric tests that build the app through the test host leak state into each other. The registry of audio cache maps, the playlist manager's current playlist, and the local broadcast manager all persist across tests in one JVM. A later test can then see an earlier test's cache entries or playlist, and broadcasts can reach stale receivers. Each test should start as if in a fresh process.

The AppHost constructor sets up the async task executor, the media player's info provider and the file descriptor transform, but it never resets static state. Robolectric gives each test a new application, yet it keeps static fields alive across tests. Three of them matter here. The first is AudioCacheService's static cacheMaps registry. The second is the playlist held by Audio528860_PlaylistManager. The third is LocalBroadcastManager's singleton mInstance, which keeps the receivers that earlier tests registered, so broadcasts from a new download test could reach a dead screen.

I'll add a static newProcess() and call it first in the constructor, so the reset happens before anything touches those singletons. Making it static also lets other tests call it without building a host. cacheMaps has no public reset, so I clear it with reflection. I should probably check that AudioCacheService rebuilds the registry lazily when it finds null. The playlist is cleared through its public setter. mInstance is private in the support library, so reflection is the only option there. Tests should pin down that cache entries made in one test don't appear in the next.